The GSM charger feature still gets its data source by calling a getter-style method on the GSM data source factory. The factory now exposes the data source as a Kotlin property, so these call sites no longer match the factory's API. The same getter-to-property cleanup is under way in other data layers, for example where a charger id is read as a property. The wanted outcome is that every GSM operation reads the factory's data source property and behaves exactly as before: reading the activation flag, observing the connection, setting activation, configuring, and unlocking.

In this feature class, each public operation first resolves availability. It returns a NotSupported failure when the operation needs read or write access that is missing. After that it asks gsmDataSourceFactory for a data source through getDataSource(). There are five such places. The activation read is gated on isReadable(). The activation setter, configure, and unlock paths are gated on isWritable(). The private observeGsmConnection flow resolves the data source inside its flow builder before it starts polling. The only thing that needs to move is the factory's access style. It is now a property, dataSource, so I switch each call to property access. The surrounding logic stays as it is: the availability checks, errorMapper.mapInternalError, the unchecked configure result followed by discovery, and the unlock result mapping.

I could keep a getDataSource() shim on the factory so this file would not need to change. But that leaves two ways to do the same thing, and it works against the consistency the wider cleanup is after. It is better to update the callers directly. One subtle point is whether the property is a plain backing field or a custom getter that builds or looks up a data source on each access. The old method may have done something lazy or per-call. I should check the factory's implementation so that the semantics are the same. That matters most inside observeGsmConnection, where the value is read once per flow collection and then reused across polling iterations. That pattern is unchanged.

Other callers of the factory and any test fakes that override getDataSource() probably need the same update, so I'll search for them. Existing tests should pass unchanged in behaviour. A test should confirm that each operation still returns NotSupported when availability is insufficient. It should also confirm that each operation still delegates to the data source supplied by the factory's property.